Calls that fetch services through `Application.getService(ProgramsService.class)`, and code that reads record-set field values or grid store models, still wrap each result in explicit casts such as `(ProgramsService)`, `(RecordValue)` and `(Record)`. These casts are redundant noise. They hide the types the APIs already return and clutter the program-editing code paths. Remove them so the code relies on the typed return values and still compiles and behaves the same.

In the custom column configs factory, the program combo box's `doLoad` casts `recordSetField.getValue()` to `RecordValue` before passing it to `doLoadProgramComboBoxValues`. Both the create and open branches cast `Application.getService(ProgramsService.class)` to `ProgramsService`. The same pattern appears in the document config properties editor. The sections editor casts `findModelWithKey` results to `Record`. These casts look like leftovers from when the lookup methods returned raw or untyped values. `getService` probably now takes a `Class<T>` and returns `T`, and the field and store are probably parameterized, so the casts only add noise.

The obvious fix is to drop each cast. I won't add local helper wrappers, because the typed signatures already carry the information. This has to be verified: if `getValue()` or `getService` were not generic, removing a cast would break compilation. The build is the real check. Behaviour should not change. A `ClassCastException` that could have fired at a cast site now either can't happen or moves to wherever the erased generic is used. In the sections editor the `Record` import also goes away because nothing uses it anymore. Tests should show the program combo still loads values and that create and open still reach `ProgramsService` with the same arguments.